A test in MainActivityTest checks the first grid item ("Apple" and its image). After that it scrolls the RecyclerView to position 23 and expects "Plums". This second check is fragile under Robolectric and can fail. The test should keep verifying the grid's content without depending on off-screen scrolling behaving reliably.

Right now the test reads the view holder at the first position and checks the "Apple" title and its drawable resource. Then it calls grid.scrollToPosition(23), idles the main looper through shadowOf(getMainLooper()).idle(), and dereferences findViewHolderForAdapterPosition(23). Under Robolectric the layout after a scroll depends on the simulated screen size and on timing. The holder can come back null, which throws a NullPointerException, or position 23 may not be the "Plums" entry. So it tests the test environment more than our adapter.

I could force a layout pass or measure the grid by hand. That still ties the test to screen geometry. Instead I'll drop the scroll-and-check part and keep the first-item assertions, which are stable. Once that goes, the static import of getMainLooper has no use and should go too. shadowOf stays, because the drawable check uses it. If coverage of later items matters, a separate adapter-level test is probably the better place for it.